The fish and plant collection screens don't match the collection data model any more. They still construct collections using the old field names, so they no longer line up with the entity. The collection-detail flows also pass a null value to observers when a collection has been deleted or isn't loaded yet, which can crash any screen that unwraps it. The view models should build collections with the current field names, and detail observers should only ever receive a real collection.

FishCollectionViewModel builds a FishCollection with id and name. Its plant counterpart builds PlantCollection with collectionId and collectionName. The entities are probably being aligned so both use collectionId and name, which would break both call sites, so I update the insert and update paths in each view model. getCollectionDetailFish turns crossRefRepository.getCollectionWithFishs straight into LiveData. The query can probably emit null when no row matches, for example right after a delete, and that reaches observers typed as non-null CollectionWithFishs. Rather than make every fragment handle null, I apply filterNotNull on the flow before asLiveData. The LiveData then keeps its last value instead of pushing null. The plant version gets the same treatment.

CollectionDetailViewModel's public vars are becoming private with getters and setters. Callers such as SearchPlantFragment need to use getCurrentCollectionDetail(), and other fragments that touch those fields still need a look. A test should check that deleting an observed collection emits nothing rather than null. It should also check that insert and update still round-trip the name through the renamed field.